Posts in the circle feed lose details the back end sends. The feed type, the place a post was written, its read state, whether I own it, and who hid it never reach the feed rows. So a post's location doesn't show, and acting on it by type or ownership fails. Carry these details through.

Today SNPostObject's conversion from SNPostModel copies tags, shieldAt (defaulting to 0L when null), shieldReason, interaction and comments. It ignores feedType, geoInfo, readStatus, isOwner and shieldOperator, which the model now carries. Anything built from the object, such as the location row or owner-only actions, sees empty values. I'll copy these fields in the same spot, with the same null handling shieldAt already uses. The boxed Integer fields default to 0 when null. The Boolean isOwner turns into false unless it is explicitly true. geoInfo and shieldOperator pass through as references. The object probably needs matching fields, and whatever builds rows from it still needs a look to use them.

Tests should pin down a few things. A post carrying geoInfo with poiTitle "West Lake" shows location_layout visible with that text. Org posts with feedType 1 each open their own CircleDetailActivity with the right extra_post_id. A missing isOwner or readStatus must not crash and falls back to false and 0.